In the settings item binding, the click listener fields are named out of step with the source ids they carry. The field named callback1 sends source id 3, and the other two are shifted the same way. That makes reading or debugging click dispatch error-prone. Each listener's name should match the source id it sends. Which view reports which id must not change: title 3, summary 1, action 2.

Right now the constructor builds callback1 with source id 3, callback2 with id 1 and callback3 with id 2. On the full rebind, when bit 2 of dirtyFlags is set, they go to textTitle, textSummary and textAction in that order. Behaviour is fine: the comment says 3 is the title, 1 the summary and 2 the action, and onClick passes all three on to clickHandler. The problem is only that a reader sees callback1 and assumes id 1. Sibling bindings such as the scan and result bindings are getting the same cleanup, with names tied to what they actually represent.

I could instead renumber the source ids to fit the field names. That would change what clickHandler receives for each view and ripple into whatever switches on those ids, so I will rename the fields instead. The fix is to make callbackN wrap id N, reorder the declarations to match, and rewire the three setOnClickListener calls so the title still gets id 3, the summary id 1 and the action id 2. The fields are public, so any outside code that refers to them by name still needs a look. A test should click each of the three views after binding and check that clickHandler receives 3, 1 and 2 respectively.